In FoodActivity, each button's click handler ends with a stray semicolon. It sits just after the closing braces of the nested if/else chain. The last handler also has one tacked onto the final brace. These empty statements do nothing, but they clutter the code and draw lint/IDE warnings. Clean them up with no change in behaviour.

Each onClick handler in FoodActivity ends a deep if/else chain with a run of closing braces. In the first seven handlers a lone semicolon follows on its own line. In the last handler the semicolon is glued to the braces themselves. None of these is needed. Inside a method body each one is an empty statement, so the compiler accepts it and nothing happens at runtime. Still, it reads like a leftover and triggers "unnecessary semicolon" inspections.

I will delete each one and leave the brace structure exactly as it is. That means the branches, the assignments to reward_text and info_text, and the DialogView() calls all stay the same. I am not going to reflow the stacked braces or pull the eight near-identical handlers into a shared method, even though the repetition invites it. That would be a real behavioural refactor and deserves its own review. The main risk is dropping a brace by accident. The check is that the file still compiles, with each handler still closed by its "}" and "});". There is no new logic for a test to pin down, so the existing click-to-dialog behaviour should simply be unchanged.